The private extension in ToolbarManagerImpl that deduplicates the toolbar item list is named removeDuplicate2. The name is unclear and suggests a second variant of something. It should get a descriptive name, so readers can see at a glance what the setter and addItem do to the list. Behaviour must not change.

The companion object holds a private extension on ArrayList that copies the list into a HashSet, clears the list and adds the set back. It returns the same list, so the caller can chain sort(). It is called in two places: the code that replaces the items before notifying callbacks, and addItem. Its name, removeDuplicate2, is odd. The trailing 2 implies another version and says nothing about the call. This matches the wider cleanup of unclear names such as fraction2, damn, p1 and val1, so I am renaming it to removeDuplicates.

The function is private, so the only call sites are the two in this class, and both get updated with the declaration. The body stays untouched. Deduplication still relies on ToolbarItem's equals and hashCode and still loses order, which is why sort() must follow, as the existing comment says. No test should see a difference. Any existing test of duplicate removal and ordering after addItem should keep passing unchanged.